When a user withdraws money, the request sends the number of whole hundreds they could withdraw (for example 3 for a balance of 356.5), not the amount they typed in the amount field. The typed amount should be what the server receives, in yuan, so the user can withdraw a chosen amount rather than a figure they never entered.

Right now onCreate turns Remaining into a count of whole hundreds, stored in money. The screen shows that count as "300元". requestNet then sends money + "" as the "money" parameter, so the server gets 3 for a balance of 356.5. The ApplicationAmount_yuan field is checked only for length: it passes with at most 3 characters, including an empty field. The check's comment even notes that its text is never sent. So whatever the user types is ignored.

I'll have requestNet send ApplicationAmount_yuan's text as "money", in yuan. I'll keep the hundreds computation in onCreate, since it still feeds the "you can withdraw" display, and reword its comment to say so. I'll keep the client check as it is rather than adding range or format validation here. It still lets through empty input and anything up to three characters, and the backend probably refuses a bad amount (empty, or more than the whole hundreds left). I'll say that in the comment. The test should pin these down. With 220 available the form shows "200元". Two submissions move the recorded withdrawal to 100.00 and then 200.00. An empty amount fails, and so does 100 when only 20 remain. The income screen then shows 200.00 cashed out.